The Wi-Fi network list page and the Wi-Fi input page wire every button to an anonymous inline click handler. That makes the individual actions hard to find, name, reuse and exercise from tests. The list page's actions are close (left and right icons), refresh, manual input, skip Wi-Fi, "can't find my Wi-Fi" and choose another hotspot. The input page's are skip, confirm and the toolbar quit. Each action should become a distinct, named entry point on its fragment, with exactly today's behaviour. Tests should also cover what these buttons do from a user's point of view.

Right now `WifiItemListFragment` sets its click listeners in two places. `onViewCreated` attaches lambdas to `leftActionIcon` and `rightActionIcon` that both call `onCloseClick()`. `initListener` attaches five more lambdas. The refresh lambda sends the 2.4G dialog refresh analytics event only when `mPresenter` is a `WifiFreqTypePresenter`, then spins the clicked view with a linear-interpolated `anim_config_wifi_progress` and a `ConfigWifiProgressAnimationListener`. Manual input calls `mPresenter.onClickManualInput()`. Skip Wi-Fi walks up the fragment tree looking for a `NavHostFragment` and navigates with `action_ble_activator_tip`, or does nothing if none is found. "Not find Wi-Fi" quits through `ActivatorInputWifiManager` with `NOT_FIND_WIFI`. Choose other hotspot calls `mPresenter.onClickChooseOtherHotspot()`. None of these actions has a name, so nothing outside the lambda can refer to them.

I want each action to be a named static entry point in a companion object, each taking the fragment and the clicked view. One small listener class, given the fragment and an index, then routes each click. `InputWifiHomeFragment` already has a companion with a `@JvmStatic` `onKeyboardShownChanged(fragment, view)`, so I follow that shape for consistency. The indices follow the companion's order: left 0, right 1, refresh 2, manual input 3, skip Wi-Fi 4, not-find-Wi-Fi 5, choose other hotspot 6. The listener class probably switches on that index to the matching companion function. I still need to write it and check that its mapping matches exactly, because a shifted index would silently swap actions.

Two handlers hold real logic, refresh and skip Wi-Fi, so I move their bodies into private methods, `onRefreshClick(view)` and `onSkipWifiClick()`. The companion functions then stay one-liners. The other four are already one call each and can delegate straight from the companion. Kotlin companions can reach the outer class's private members, so `onCloseClick`, the new private helpers and `mPresenter` stay as they are. I considered keeping lambdas that just call the private methods, but that still leaves the actions without an addressable name.

I need to be careful with the receivers. Inside the old lambdas, `it` was the clicked view and `this@WifiItemListFragment` was the fragment. In the extracted methods these become the `view` parameter and plain `this`, which must still be what the animation listener and the tree walk start from. `mPresenter` is still read only at click time, after `initPresenter()` has run. Setting the close listeners before `initPresenter()` is therefore fine, since that was already the order. The "not find Wi-Fi" handler keeps calling `requireActivity()` at click time, as before.

The input page gets the same treatment. The skip logic (plug-and-play navigates to the BLE tip, otherwise it logs and quits with `SKIP`) moves into a private `onSkipClick()`. Confirm goes through the existing `onConfirmClick()`. Both toolbar `ToolbarBean` actions share a private method that quits with `CANCEL`. Indices 0–3 map to skip, confirm, toolbar left and toolbar right. `ToolbarBean` has to accept a `View.OnClickListener` object where it took a lambda, and I should confirm that it does.

Robolectric tests should drive the real flow. They launch the input activity with a granted location permission and scan results holding a 5 GHz network and a 2.4 GHz one, enter the 5 GHz SSID and a password, and tap confirm. They then assert that the nav host reached `fragment_wifi_freq_list`. On that page, tapping close should return to the input page and leave the callback's click type null. "Not find Wi-Fi" should deliver `NOT_FIND_WIFI`. Skip should land on the BLE tip destination. Each test class gets its own instrumented-package sandbox so static state from other pairing tests does not leak in.